The MSAM monitors registry still relies on the old infra logging utilities, which the rest of the code is moving away from. It also depends on the statically generated RMI stub type when handing a monitor to the JMX RMI adaptor. That type is deprecated and the single-argument export call that produces it depends on pre-generated stubs. The registry should log through the same logging layer as the other MSAM classes and keep working on current JVMs. Registering and unregistering a monitor must keep behaving the same from the caller's side.

The registry builds a static logger through the infra LogFactory's getEasyLog with the lazily loaded registryClass. It then looks up the RMIAdaptor and invokes the named operation with the monitor passed as a stub. It gets that stub from the one-argument UnicastRemoteObject.exportObject, typed as RemoteStub, and it does this on every call whatever the operation is. That export path relies on rmic-style stubs, and the RemoteStub type itself is deprecated. Re-exporting on every call is also questionable: the unregister path probably exports an object that was already exported.

For logging I switch to com.melsaro.rum.engine.common.log.LogFactory, whose getEasyLog hands back a log4j Category. The manager and container classes in the jmx package get the same swap, so the field type becomes Category and the import follows. For the stub I type the variable as plain Remote. When the operation is "registerMonitor" I use exportObject(monitor, 0), which yields a dynamic proxy on an anonymous port. For any other operation I use toStub(monitor), so the stub of the already-exported object is reused instead of exporting it again.

One edge case is unregistering a monitor that was never registered in this JVM. toStub then fails with a remote exception. The enclosing method presumably already propagates that, but I still need to check the callers. I should also look for remaining users of the old Log type in this package. A test should pin down three things. Registering a monitor reaches the adaptor with a usable remote reference. A later unregister passes a stub for that same exported object without an export error. Nothing here needs pre-generated stubs.